Resizing a VM through the scheduler never tells the host's controller what to resize to. The requested instance type and metadata get logged and then dropped, so the controller's resize receives only the instance UUID and the RPC extra. A resize should reach the controller with the requested instance type and the metadata list, so the VM actually changes to what the caller asked for.

Today resizeVM logs instanceTypeID and instanceMetadata and then calls handleOP(instanceUUID, rpcExtra). handleOP takes the caller's method name from the stack and builds a VMBasicOperation from it. On the non-migration path, VMBasicOperation calls vmcService.call(hostUuid, operation, instanceUUID, rpcExtra). That matches startVM and deleteVM, but the controller's resizeVM also wants a VmInstanceType and a List<VmInstanceMetadata> between the UUID and rpcExtra. Nothing in this path can carry them. I could write a separate resize path, but the stack-frame naming means every caller must keep going through handleOP directly. So I would rather let handleOP and VMBasicOperation take trailing varargs, which sit between instanceUUID and rpcExtra in the call.

The args field defaults to an empty array, so the constructor that takes anotherHostUUID, and every operation with no extras, still sends exactly (instanceUUID, rpcExtra). resizeVM has to look the type up with dbAgent.getVmInstanceTypeByID, since the controller takes the object and not the string id. The test should stand in a recording controller on h1, resize to type "2" with one metadata entry, and then check that the controller received id 2 and a list of size 1.